The Dagger factory for the ad log service declares and returns the concrete AdLogServiceImpl. Consumers depend on the AdLogService interface, and other factories such as the log-ad use-case factories take a Provider<AdLogService>. The factory should expose the interface type so the graph is wired against abstractions.

DomainModule_ProvideAdLogServiceFactory builds a new AdLogServiceImpl on each get() from the analytics engine, MyTrueTime and PromoDAO providers. Its declared type, Provider<AdLogServiceImpl>, leaks the implementation. Downstream factories like UseCaseModule_ProvidesLogAdStartUseCaseFactory are typed on Provider<AdLogService>. Provider is a Java interface with no declared variance, so a Provider<AdLogServiceImpl> cannot be passed where a Provider<AdLogService> is expected. I'll change the supertype and the return type of get() to AdLogService and import the interface. Construction stays exactly as it is.

The same narrowing is needed across sibling factories, some of which currently return Any and others a concrete Impl. I'll make each one match its binding's interface so the component wiring type-checks without casts. Adding a use-site variance wrapper at each consumer would also work, but the interface return is the cleaner fix. A test should check that the factory is usable as a Provider<AdLogService>. It should also check that each get() still yields a distinct AdLogServiceImpl.